The recommend screen's expand and collapse animations still call the floating layout's old generic hide and show methods. The layout now hides and reveals its floating view through its own dedicated methods. The screen should use those, so the floating control hides on expand and comes back on collapse.

When a moment card expands, `expand` looks up the `ResponsiveFloatLayout` by `R.id.floatLayout` on the activity and calls `hide()` on it. In `collapsed`, it sets the layout to `View.VISIBLE` and then calls `show()`. That code only makes sense if those are the layout's own methods for moving its floating view. Probably the layout now exposes `hideFloatView()` and `showFloatView()` for this. The old names may no longer exist, or may now mean something different, so the fragment needs to switch to the explicit methods in both places.

I keep the rest as it is: the null-safe activity lookup, the `visibility = View.VISIBLE` assignment before revealing, and the gallery locking order. I still need to check whether other callers of the old names exist elsewhere. A test should expand a card and check that the floating view is hidden. It should then collapse the card and check that the floating view is visible again, including when the activity is missing.